The result table model is hard to read and maintain. Its collections are raw types, so every loop is full of casts. Column alignment is written as bare numbers, 4 and 2. Several names say the wrong thing: a list of entries is called "rows", item ids are called "fileList" or "guiId", and a variable named "expanded" actually holds the collapsed state. Some boolean checks are written in roundabout ways such as comparing with false. I want the class cleaned up so it reads correctly and compiles without needless casts. Table behaviour must stay exactly the same.

Right now ResultTableModel keeps a static raw LinkedList called rows, which load fills from te.getEntries(). buildRows walks items and rows with raw ListIterators and casts each element to Item or Entry. Every loop over groups does the same, casting to ResultGroup even though groups is already declared as LinkedList<ResultGroup>. getColumn casts the result of columns.elementAt to ResultColumn. None of these casts should be needed. They hide the element types that the code depends on.

The names are the bigger problem. rows is not a list of table rows. It holds Entry objects, and the table rows are built from groups. The parameter fileList is documented as the ids of the items to show, so itemIds is the honest name. isGroupExpanded and toggleGroup take a guiId that is compared with group.getItem().getId(), so it is an item id too. In getRowCount a local called expanded is set from group.isCollapsed() != false, which is just the collapsed flag. The code then adds the group's entries only when that flag is false, so the logic is right but reads backwards. The same mislabelled variable appears in the selection-index loop near the end. I'll rename all of these to match what they hold and write the conditions plainly: !group.isCollapsed() in place of == false, and collapsed in place of != false. The expression in toggleGroup, !(group.isCollapsed() != false), reduces to !group.isCollapsed(), so newState keeps its value.

For column alignment, the literals 4 and 2 are the Swing constants for right and left. JLabel.RIGHT and JLabel.LEFT carry the same values. ItemTableModel already uses them for its justify values, so this keeps the two table models consistent. I'd rather use the existing JLabel constants than add local named constants, because that is what the rest of the code already does. It needs a javax.swing.JLabel import.

Dropping the casts only compiles if the types really line up. items is already LinkedList<Item>, so that part is safe. I still need to check a few other declarations. Does TableEvent.getEntries() return a LinkedList<Entry>? If it returns a raw list, assigning it to LinkedList<Entry> only gives an unchecked warning. Does ResultGroup.getEntries() return a typed List<Entry>? Without that, group.getEntries().get(nestedRow) will not compile without the cast. Is columns declared as Vector<ResultColumn>? If any of these is still raw, I'll either type it at the source or keep the cast in that one place. The Vector parameters of load and buildRows stay raw, because contains works on any object and callers may pass untyped vectors.

The debugFlag branches keep their current conditions and return values. I'm only renaming the variables they read, so whatever they do now, they still do. Because entries is static, like rows was, sharing between instances also stays the same. No external caller should break. The public method signatures keep their types and only parameter names change, so I don't expect other files to need edits. Still, I'll search for any reference to the old static field name.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not move. getRowCount should count each group plus its entries when the group is not collapsed. getRowId should return the item id on group rows. toggleGroup should flip the collapsed state and update expandedFlags for the nested rows. isGroupExpanded should report the opposite of isCollapsed. buildRows with null should include every item, and with a vector of ids should include only those items. Column alignment for columns 0, 1 and 2 should equal the values the numeric literals gave before.